The success case of our API result type is named ResultLoading, even though it carries the body of a successful response. Call sites read "if result is ResultLoading, emit success", which is misleading. It is easy to confuse with the separate ResourceLoading state, and a future reader could take it for an in-progress marker. The wanted outcome is a success type whose name says it is a success. Behaviour must not change anywhere it is checked, including the assessments repository.

ApiResult has three subclasses. The one safeApiCall returns for a successful response holds the body and the code, 200 by default, and it is named ResultLoading. The KDoc on ApiResult even explains that "ResultLoading carries the body of a successful response". In this repository, getAssessmentQuestions, submitAssessment and getAssessmentResults each branch on that type to emit ActualResult or RequestFailed. The logic is correct; only the name is wrong, and it sits beside Resource's ResourceLoading, which really does mean in-progress. I could add a typealias or keep a deprecated class around, but a sealed hierarchy with an alias reads worse. The type is internal to the app, so I'll rename the class outright to ResultSuccess and update every reference.

Here that means the import and the three type checks. getAssessmentResults keeps its early return when the type check fails or the data is null. Elsewhere the class declaration, its doc comment, safeApiCall, CoroutineUtils.resourceCall, CachedSource, the chat, classwork and posts call sites, and the password reset block all need the same swap. Comments that name the old type need updating too. Fully qualified uses like app.result.ResultLoading won't show up if I only search imports, so I need a project-wide search, and the compiler will catch any I miss. Tests should pin down that a successful response maps to ActualResult, an error response maps to RequestFailed, and a successful response with a null body in getAssessmentResults maps to RequestFailed.